The products required screen's data loader is not instrumented. Other loaders now report through the shared instrumentation layer, but this one never receives an instrumentation instance, so its loads produce no telemetry. We want the products required loader to take part in instrumentation in the same way, so that its load activity can be monitored next to the rest of the app. It should fetch the same data as before.

Right now the Dagger factory for ProductsRequiredDataLoader holds providers for the FSDataManager, the record id, the record type, the main-thread Handler and the DynamicConfiguration. In get() it builds the loader from exactly those five values. The loader passes the handler and configuration to the DataLoader base constructor. The base class seems to be moving to a three-argument form that also takes an SfsInstrumentation, and its hooks are being renamed to fetch, unregister, postResult and listener. So the loader needs an instrumentation argument that it forwards to super, and the factory must supply one. Otherwise it won't compile against the new base.

The plan is to add a Provider<SfsInstrumentation> field and a matching constructor parameter at the end of the factory, after the configuration provider. get() then calls instrumentationProvider.get() and passes the result as the loader's sixth argument. I could have the loader look up instrumentation itself, but that breaks the injection pattern every other dependency follows, so I'll keep it as a provider. Because the constructor signature changes, any code that builds this factory directly probably needs the extra provider too. I'll still check where it is wired. A test should confirm that get() builds a loader given the instrumentation from the provider, and that the other five values are still passed through unchanged.